Across the level 2 minigame models, the rope puzzle's saved data is read and written through bare numeric slot indices: state 28 and array slot 3. Nothing ties these numbers to their meaning except comments, and other level 2 code picks its own numbers the same way. A clash or typo would silently corrupt saves. The slots should be named and defined in one shared place, with no change to save compatibility.

Right now ModelRopes reads the completion flag with game.getState(28) and writes it back in setGameComplete with game.setState(28, 1). The rope layout is loaded with game.getArrState(3) and saved with game.setArrState(3, ...). The only thing explaining those numbers is a comment in the constructor. The other level 2 models work the same way: rotate balls uses state 5 and array 2, Kirov uses 8 and 1, electro uses 11 and 0, galaxia uses 24, controls uses array 4, and zoom uses 39. Each file picks its numbers independently, so there is no single place to see which slots are taken or to notice an overlap.

I'll give level 2 a shared constants holder and point every model at named entries. For ropes those are a completed-flag state and a ropes array slot. The values must stay exactly 28 and 3, because existing save files depend on them. I'll keep the saved layout untouched: a count followed by x and y pairs, with an empty array meaning a fresh start. A per-class private constant would be quicker, but it wouldn't expose cross-file collisions, so the shared holder is better. The same sweep also covers the elock minigames and the robot code string. A test should confirm that each named slot keeps its old numeric value and that a previously saved rope state still restores.